For E-card payments (pay type 4), the "E卡(尾号…)支付" label shows the wrong four digits. It skips the card's real last digit and shows the four before it. The consumption list, the consumption detail hand-off and the order details screen should all show the true last four characters of card_id, so users can recognise their card.

For pay type "4", the fragment builds the label from card_id.substring(length-5, length-1). That takes four characters but stops one short of the end, so a 10-character id yields indices 5 to 8 instead of the last four. The list adapter and the four pay-type-4 branches in OrderDetailsActivity use the same off-by-one expression. I am fixing all of them together so the list row, the extra passed to the detail intent and the order details screen agree. I am changing the bounds to (length-4, length) and keeping the same inline form at each site rather than factoring out a helper. This keeps the edit small and easy to compare side by side.

The minimum length drops from five to four. A 4-character id now shows in full. An id shorter than four still throws. In this fragment the existing catch above handles that. I have not confirmed how the other call sites handle it. A test should pin down that "1234567890" gives "7890" and that a 4-character id shows unchanged. It should also check that the list row text and the intent's "type" extra match for the same record.